The gainmap workaround check and the list transform in BitmapGainmapHelper are harder to read than they need to be. They use magic numbers for the API level (34) and the log level (2), plus single-use temporaries. I want these spots cleaned up so a reader sees at once which Android release and which log level are meant. Behaviour must stay exactly the same.

Today `get()` copies `Build.VERSION.SDK_INT` into a local and compares it to the literal 34. It also stores the result of `Log.isLoggable("GainmapWorkaroundCalc", 2)` in a local that is read only once. `transform()` likewise puts `ListDefaults.DEFAULT` into a local just to return `list ?: defaults`. None of these locals carries meaning. The literals make the reader recall that 34 is Upside Down Cake and that 2 is verbose. I'll compare directly against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, pass `Log.VERBOSE`, and inline the default into the elvis expression.

Both constants are compile-time values equal to the old literals, 34 and 2, so the branch and the logging gate behave identically. The probe bitmap is still created and the hardware copy is still attempted only on that one API level. `needsWorkaround` is still true exactly when the copy returns null. The rest of the method, including the probe recycling and the return, stays as it is. `transform()` still returns the cast list when it is non-null and the shared default otherwise. Nothing else in the project needs to change. Any existing test should still pass unchanged: `get()` returns false off API 34, and `transform(null)` yields `ListDefaults.DEFAULT`.